The error log in ThumbnailErrorObserver is built by a long series of StringBuilder appends into throwaway locals, which makes a one-line message hard to read. It should become a single readable logging call. The logged text must stay the same, including "null" when the throwable is null.

Right now accept() copies DownloadProgressPresenterImpl.TAG into a local, appends "getVideoThumbnail: url=", the video URL, ", error=" and the throwable's message or "null" to a StringBuilder, and then passes it to Logger.error. It works, but the verbose form hides what is actually logged. The same pattern shows up in the sibling observers and listeners around the download presenter, so I'm cleaning them all up the same way.

I'll pass the tag directly and use plain string concatenation. Java compiles that to equivalent building, so the behaviour doesn't change. I'm not adding a helper or a format call, because String.format would be a new way of rendering the same text for no gain. The null guard on throwable has to stay inside parentheses so the ternary binds correctly within the concatenation. A test should check that the exact message is produced both for a real exception and for a null throwable.